The seek bar's ring-shaped thumb is painted with a fixed built-in fill colour, so it does not match the app's accent colour or other ring indicators that share the same drawable. The thumb should use the accent colour and otherwise look exactly as it does now.

Right now CustomSeekBar builds a RingDrawable for its thumb. It sets `radius`, a `borderWidth`, and a fill paint coloured from the fixed `RingDrawable.FILL_COLOR`. It also sets a white stroke `borderPaint` of width `border`, then disables split track. I am reworking RingDrawable in other files so it can be reused with a configurable accent colour. As part of that, it is sized by diameter rather than radius, and its outline paint is renamed to a stroke paint. This caller has to follow those field changes or it no longer compiles.

To keep the thumb the same size, I pass `2 * radius` as the diameter rather than changing the `radius` computation above. The fill now reads the accent colour. The outline stays white, stroked at `border`, anti-aliased, and split track stays off. The accent colour is read once, when the thumb is built. Whether a later change to the accent should repaint existing seek bars still needs a look.

A test should check three things: the thumb's bounds equal those of the old radius-based ring, the fill matches the current accent, and the stroke stays white at the border width.